The restart lambdas that re-invoke composables, such as ContentInvoker calling SlidingButtonContent.content, pass their changed flags through an opaque helper, q1_2.a, imported from d3. A reader cannot tell what it does. These calls should use the standard Compose runtime API directly, so the recomposition flag handling is clear and consistent across the codebase.

In ContentInvoker.invoke, the composable is re-run with two flag words. The first word is `changed | 1`, which sets the force bit. The second is `changed1` with no force bit. The defaults mask goes through untouched. Both flag words pass through q1_2.a, a name that hides intent. One call site already names its variable `updateChangedFlags`. So the helper probably does what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does. I plan to call that function directly and replace the d3.q1_2 import. I don't want to keep a wrapper or rename the helper. A wrapper only adds indirection, and using the runtime function makes these sites match what the Compose compiler normally emits.

The bit handling must not change. Only the first word gets `| 1`, `changed1` stays bare, and `defaults` is still passed raw. Other lambdas need the same swap, including one that imports q1_2 from app.recomposer rather than d3. I still need to check that every remaining import of q1_2 is gone, and that the runtime function really is equivalent to it. A test should pin down which bits each flag word gets on restart.